The translator's ad code uses short package names like ads.AdRequest and interstitial.InterstitialAd, and a separate AdRequestBuilder class. None of these match the public Google Mobile Ads SDK. The banner, native and interstitial ad code in TranslateActivity and the other screens should use the real SDK API so it builds and behaves as documented.

Today TranslateActivity imports AdRequest, AdRequestBuilder and AdView from an ads package and InterstitialAd from an interstitial package. In loadInterstitialAd it builds a request with AdRequest(AdRequestBuilder()) before passing it to InterstitialAd.load. The SDK does not expose request building that way. Its API is AdRequest.Builder().build(), under com.google.android.gms.ads, with interstitials under com.google.android.gms.ads.interstitial. I'll switch the imports and the request construction to that API. AdRequestBuilder goes away entirely rather than staying as a wrapper, because keeping a parallel type would only hide the mismatch.

This can't be done in one file. MainActivity, AdPostRunnable and HistoryActivity build requests the same way. HistoryActivity's native-ad code calls short methods on a type named Ac, and those need to become NativeAd's headline, body, callToAction, icon and mediaContent. AdLoadCallback's failure override has to take a LoadAdError instead of a String. Together these changes need a successful build, and a check that interstitials still load and get stored per variant.